The user's private key is stored encrypted under their PIN. Today the AES key is a single SHA-256 hash of the PIN, with no salt, so the same PIN always yields the same key in every stored entry, and deriving it costs one hash. I want the key derived with a slow, iterated password-based function and a fresh random salt per stored key, with the salt kept in the stored value. A correct PIN must still unlock the key, and a wrong PIN must still give the same "PIN口令错误" error.

Right now `pinKey` derives the AES-256 key from a single SHA-256 digest of the PIN's UTF-8 bytes. `protectKey` draws a random 12-byte IV, encrypts the PKCS#8 bytes with AES/GCM and a 128-bit tag, and stores IV followed by ciphertext, encoded with `StringUtil.encode`. The decrypting path reads the IV from the first 12 bytes, decrypts the rest, and turns any failure into `ServiceException("0x81400001", "PIN口令错误")`. Because there is no salt, one PIN always produces one key, and testing a guess costs only a single hash.

I'm switching `pinKey` to PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output, taking the PIN as a char array plus a salt. I'm requesting the `SecretKeyFactory` from the `BC` provider the class already holds, so the result doesn't depend on which default providers are installed. The Cipher lookup stays as it is. `MessageDigest` is no longer needed, and I'm adding imports for `SecretKeyFactory`, `PBEKeySpec` and `Arrays`.

The salt has to live somewhere, and the stored value is one string under a *_RANDOM name. Adding a separate field would change callers and storage, and reusing the IV as the salt would tie two roles to one value. So I'm putting the salt inside the blob. I draw 28 random bytes in one call: the first 16 are the salt and the next 12 are the GCM IV. That buffer is written out in front of the ciphertext. `GCMParameterSpec` takes the IV straight from offset 16 with length 12, and the salt comes from `Arrays.copyOf(..., 16)`. On decrypt the layout mirrors this: salt from bytes 0 to 15, IV from 16 to 27, ciphertext and tag from offset 28. A null PIN is still treated as the empty string.

Edge cases. A stored value shorter than 28 bytes makes the `GCMParameterSpec` constructor throw before `doFinal` is reached, and under 16 bytes it also gets a zero-padded salt from `copyOf`. Either way it throws inside the try, so it becomes the same PIN error instead of escaping. Values written in the old 12-byte-IV layout won't decrypt under the new layout, and they would also surface as the PIN error. Whether any such stored keys exist, and whether they need re-protecting, still needs a look elsewhere in the project. Each unlock now runs 600000 PBKDF2 iterations, so signing is noticeably slower per call. Callers that unlock repeatedly are worth checking.

A test should round-trip: protect a generated PKCS#8 key with a PIN, then unlock and sign with the same PIN, and the signature should verify. Unlocking with a wrong PIN, and with a null PIN when a non-empty one was used, should raise code 0x81400001. Protecting the same key twice with the same PIN should give different blobs, with different first 16 bytes. The decoded blob should be 28 bytes plus the plaintext length plus 16 bytes of tag. A truncated stored string should produce the PIN error, not some other exception.